Several screens that show transit timetables, order times and countdowns set Asia/Taipei through a timezone helper in a non-standard `j$.util` package instead of `java.util.TimeZone`. That ties ordinary source to a class most toolchains do not expect. StationMapActivity should use the standard timezone API and behave exactly as it does now. Its animation-duration calls should also compile cleanly. The ordering of metro timetables by "HH:mm" arrival time should live in a reusable, testable place rather than an inline block, because another map screen sorts the same data the same way.

StationMapActivity fixes the zone to "Asia/Taipei" in three places. `changeToTimeTableFragment` and `doDailyTimetableStation` use it to read the current year, month and day. The live-board code uses it to work out hour and minute. All three call `DesugarTimeZone.getTimeZone` from the `j$.util` package. That package is not part of the Java API the rest of this class uses, and it is unclear why the source imports it directly. The standard `java.util.TimeZone.getTimeZone` takes the same zone ID and returns a `TimeZone`, and `Calendar.setTimeZone` accepts that type. I will switch the import and the three calls. The calendar fields read afterwards should not change. The same swap is going into the bus-route map, the MRT route adapter, the order-list adapters and the hitchhike and cue fragments, so the whole project stops depending on that class.

One detail to keep in mind: `TimeZone.getTimeZone` quietly falls back to GMT for an ID it does not recognise, rather than throwing. "Asia/Taipei" is a valid ID, so that fallback should not come into play. Still, a test that checks the zone ID on the resulting calendar would catch a typo that this API would otherwise hide.

The two `ViewAnimation` calls pass the duration as the literal `100`. The marker-click path uses `slideLeft` and the map-click path uses `slideRight`. I will pass `100L` instead. Probably the duration parameter is a `Long`, and an int literal does not box to that. The bus-route map needs the same fix, and its `0d` coordinates point the same way for boxed doubles. The value stays 100 either way. The callbacks stay as they are: the slide-out still hides `cl_direction` only on `OnAnimationEnd`, and the slide-in callback does nothing.

The timetable sort is a lambda that turns each `ArrivalTime` into minutes since midnight, using `substring(0, 2)` for hours and `substring(3, 5)` for minutes, then compares the two totals with `Integer.compare`. The scan right after it relies on this order and stops at the first future entry. RouteMapActivity does the same computation inline. I will move this into a stateless comparator with a single shared instance, `StationMapActivityTimetableComparator.INSTANCE`, and give RouteMapActivity its own equivalent. I could leave it as a lambda, but a named comparator can be unit-tested on its own. A shared instance also avoids building a new comparator on every refresh, and it has no state, so sharing it is harmless.

The comparator must match the lambda exactly. It parses two-digit hours and minutes at fixed positions and compares the totals numerically. It does not compare the strings. Two entries with the same time must return 0 so the sort stays stable. Hours past 23, if the data ever carries them, should sort after the evening entries, since the arithmetic handles them without special cases. A malformed string still throws `NumberFormatException` or `StringIndexOutOfBoundsException`, just as the lambda did. Any handling around the sort should be left as it is.

Tests should pin down the comparator: "05:30" before "23:10", equal times compare as 0, and "24:05" after "23:59". Beyond that, a calendar built the way these methods build it should report the Asia/Taipei zone and the expected hour for a fixed instant. That would confirm the timezone swap leaves the time-of-day logic unchanged.